An aspect-ratio image view whose relative view id names a view that is not one of its ancestors (for example, a sibling list) breaks when it is measured while attached to a live screen, instead of simply ignoring the unmatched id. Such an image should keep the size it is given, since siblings are never matched, and the screen should not fail because of it.

In AspectRatioImageView the search for the relative view starts at getParent() and walks upward for as long as the parent is not null, casting each step to View to compare its id. That works for a detached view, where the chain ends in null. Once the view sits in an activity's window, though, the topmost parent is the window's root object, which is a ViewParent but not a View, so the cast fails before the loop can run off the top. A missing match therefore only goes unnoticed in detached setups. I make the loop condition check that the parent is actually a View. That stops the walk at the window root and leaves relativeView null, so the existing fallback runs. Catching the cast failure would also avoid the crash, but it would hide the real boundary of the view hierarchy. Checking the type directly expresses the rule in the comment that only ancestors are searched.

The test in ScreenTest has to use a real attached hierarchy, or it won't reach the failing case. I build the image with an attribute set that points relativeViewId at @id/recycler with a heightRatio of 0.5. I add it to artwork_frame and idle the host. Then I measure it with exact specs of 80 by 60 and assert that the measured height stays 60.